The upload success callbacks in OSSHelper, and the other upload helpers, read their results through a result type and accessors whose names are unclear: a class called `g` with methods `o()` and `c()`. Anyone reading the code cannot tell that one accessor returns the server callback body and the other returns the response headers, where the ETag comes from. This makes the URL and ETag handling hard to review and easy to get wrong. The result type and those two accessors should have descriptive names, used consistently by every caller, with no change in upload behaviour.

Today both upload paths in OSSHelper, the multipart upload and uploadFileForUser, pass an anonymous `a<OSSRequest, g>` callback to `n0`. In `onSuccess` each one calls `taskRegistration.complete()` first. It then takes `result.o()` as the body and parses it as JSON. It builds the URL from the `domain` and `object` fields of `data`. If `result.c()` is non-null, it reads the `ETag` entry and strips the quotes. The logic is fine to follow, but the names hide what is being read. The comment in MultipartUploadCallback has to say in words that `o()` returns the server callback JSON.

The real fix is at the type itself. I am renaming `g` in the `c6` package to `OSSResult`, `o()` to `getServerCallbackReturnBody()`, and `c()` to `getResponseHeader()`. One option is to keep the short names and add explanatory comments at every call site. Another is to write a small helper that pulls the body and ETag out of a `g`. Both leave the unclear names in place and add clutter on top. Renaming at the source gives every caller the same readable vocabulary, including the Kotlin callers.

In this file the change is mechanical. I update the import, both anonymous callback type arguments and `onSuccess` signatures, the two body reads in the multipart path (the `d.m` log call and the `body` local), the single body read in uploadFileForUser, and the header null check and `get("ETag")` in both paths. Call order stays the same, including `complete()` before parsing, as the existing comment requires. The quote stripping and the log messages also stay as they are.

Other code has to move at the same time. MultipartUploadCallback implements `a<OSSRequest<*>, g>`, so its type argument, `onSuccess` signature and body read change, and I will update its comment so it names the new accessor. UploadHelper calls `o()` on a `PutObjectResult`. That type probably inherits the accessor from this result class, so its call site needs the new name too. I still need to check that. Any other subclass or caller of `g`, `o()` or `c()` in the project needs a search, because a missed one is a compile error.

The main edge case is making sure the rename covers exactly these two accessors and nothing else. A short name like `c()` or `o()` could exist on unrelated classes. I only want to change calls on values of the result type, not every occurrence of those method names. The `c6` package also holds other classes, such as `OSSRequest` and `MetadataHeaders`, and those are untouched.

A test should keep the behaviour fixed across the rename. Take a result whose callback body is JSON with `data.domain` and `data.object`, and whose response headers contain an `ETag` wrapped in quotes. The success callback should receive the URL joined with a slash and the ETag without its quotes. When the headers are null, the ETag should be the empty string. `complete()` should be observed before any parsing happens. The project building with no remaining references to the old names is the other check that matters.